Several Robolectric UI tests each have their own code to find a dialog widget by a value in its config and then reach that widget's view. DisplayTest has a private helper for this. DashbarTest, LinksTest and CropTest each loop over the "widgets" list by hand. The copies drift apart, and a missing widget fails silently in some of them. I want one shared way for every test to find a dialog's widget by key and value, and it should fail loudly when no widget matches.

DisplayTest has a private `widget(ReaderDialog, String, String)`. It walks `dlg.getConfig().getList("widgets")`, matches `wcfg.getString(key, null)` against the value, and returns `book.dialogs.getWidgetOf(wcfg).getContentView()`. If nothing matches it throws an AssertionError carrying the value. The helper only uses state that the OpenBook instance already holds, namely `dialogs`. The other tests repeat the same loop inline. Some of them call `performClick()` inside the loop, so if the cmd is misspelled or the widget is missing, no click happens and no error is raised.

The helper belongs on OpenBook, which every one of these tests already holds. I'm not adding a base class or a static utility, because OpenBook already collects helpers like `shown`, `click` and the context-dialog accessor. On OpenBook the method can use `dialogs` directly. I'm keeping the key/value signature and the AssertionError so that both the "class" lookups and the "cmd" lookups fit. That way DisplayTest's calls only change from `widget(...)` to `book.widget(...)`.

The helper returns the first match, which is what DisplayTest already relied on. The inline loops in LinksTest and CropTest would instead click every widget that matched. I'd expect each cmd to be unique within a dialog, but that is worth checking against the configs. I'm not adding a new test for the helper itself. The existing display-mode and font-size assertions in DisplayTest, and the dashbar, links and crop tests, all go through it and cover it. I also need to remove the private method from DisplayTest, and any imports that become unused there still need a look.